The Settings tab only offers a single row, notifications and sound. The other settings screens exist in the app, but a user cannot reach them from Settings: privacy, data and storage, account safety, and common settings. Those rows should appear on the Settings tab and each should open its screen. The name in the profile header should also follow the app's usual display-name rule, not always show the raw username, so it matches how the user appears elsewhere.

SettingFragment builds its rows from two parallel static arrays. ROW_TITLES holds string resources and ROW_SCREENS holds the activity class each row opens. Today each array has one entry, NotifyAndVoiceActivity, so the other settings screens in the master.activity package have no entry point here. The header binding also calls tvName.setText(userInfo.getUsername()). That ignores whatever naming logic the rest of the app applies.

The fix that fits the code is to extend both arrays together, not to build rows by hand. The order is notify and voice, privacy_setting → PrivacyPermissionActivity, setting_data_and_storage → DataAndStorageActivity, yx_account_safety → AccountShowActivity, and setting_common → CommonSettingActivity. The two arrays are matched by index, so their lengths and order must agree. A mismatch would open the wrong screen or overrun an array. For the name, I switch to ShowNameUtils.showName(userInfo), probably the same helper other screens use, so nickname-versus-username choices stay in one place. The null and detached-view guard before binding stays as it is.

I should confirm that each target activity is declared in the manifest and that the string resources exist. Tests should go through the settings tab in the main activity. They should click the row titled privacy_setting and land on PrivacyPermissionActivity. They should also click the notify row and check that its switches persist. Some screens may be long, so a tall qualifier like h1200dp helps keep every row laid out and clickable.